The binding classes for layouts and fragments do not all reach their custom binding adapters the same way. Some call `getDataBindingComponent()`, some call `this.getBindingComponent()`, and others use the stored field. The status-order layout should match the rest and use one consistent access path, so the generated-style code stays uniform and easy to review.

In `executeBindings` of LayoutStatusMeestOrderBindingImpl, the block guarded by `dirtyFlags & 0x10L` sets the RTL font family on textview1, textview2 and textview3, each with `Integer.valueOf(1)`. It gets the adapter through `getDataBindingComponent().getDataBindingText()`. Across this batch, sibling bindings are moving from both `getDataBindingComponent()` and `this.getBindingComponent()` to the `mBindingComponent` field directly. I want this file to follow the same convention.

The change should only touch how the component is reached. The adapter calls, their arguments and the flag guard stay the same. The comment says this block runs only on a full invalidate, and that stays true. I'm assuming `mBindingComponent` holds the same instance the getter returns, presumably set in the constructor. I still need to confirm that it is accessible from this subclass and never null at bind time. A test should check that after `invalidateAll` and `executePendingBindings`, all three text views get font family 1 from the supplied component.